Activities that extend BaseActivity look up their views through a helper called getView2, which sits beside the normal name and is confusing. Nobody reading an activity can tell what the "2" means, or whether another variant behaves differently. We want one clearly named lookup, getView, used the same way across the goods edit screen, the lucky-draw screen, the share picture screen, the withdrawal screen and every other activity. The screens should look and act exactly as they do now. The point is readable, consistent code that new contributors can follow without guessing.

In initViews of the goods edit activity, every widget comes from this.getView2 with a resource id, followed by a cast at the call site. That covers the back button, the logo, the name and price text, the price and quantity edits, the submit and date rows, the date text, the ten picture slots img_1 through img_10, and the rule tip. The click listeners and the picViews list are then wired from those references. The other activities work the same way. Luck_Draw_Activity, Share_MakePic and TiXian_MoneyActivity all call getView2 many times inside initViews. The only problem is the name. The numeric suffix suggests a second variant of something, and the calls carry no other behavior to explain it.

I plan to rename at the call sites to getView and leave everything else alone. The casts, the ids, the order of lookups, the listener wiring and logic such as the lineMode check that toggles txHis stay exactly as they are. I considered two other options. One is to keep getView2 as a deprecated alias. The other is to drop the helper and call findViewById directly. An alias would leave two names in use, which is the confusion we want to remove. Switching to findViewById would touch far more than a name and would skip whatever the helper does inside BaseActivity. A rename keeps the change mechanical.

What else has to change: BaseActivity itself still needs a look, so the helper is exposed as getView with the same parameter and return type that getView2 has now. I also need to check whether BaseActivity or any subclass already declares a getView with a clashing signature. Any remaining callers in files I haven't touched must be updated in the same change, or the build breaks. A project-wide search for getView2 should come back empty when I'm done. Adapters define their own getView(int, View, ViewGroup). Because that signature differs, it should not collide inside activities, but I'll confirm that no activity also acts as an adapter.

The edge cases are few because the runtime path should not change. If the renamed helper does exactly what getView2 did, every reference in initViews resolves to the same widget. The goods edit screen still registers itself as the click listener on back_btn, rel_post, rel_data and all ten image slots. The withdrawal screen still hides or shows the history link based on the isLine extra.

For verification, the first check is a clean compile with no getView2 references left. After that, I'd open each affected screen and confirm it renders and that its listeners fire. On the goods edit screen, tapping each image slot and the date row should still respond. On the withdrawal screen, the history link should be visible only when lineMode is false. On the lucky-draw screen, pull-to-refresh should still work.